When a screen defines a popup's content view inside its own layout and marks it gone so it stays hidden on the page, the popup shows up empty when opened through PopupUtils. The popup helpers should always display the content they are given, whatever visibility it had before.

Each popup-creating method in PopupUtils returns null early when AppHelper.assertValidRequest(activity) fails. Otherwise it builds a CommonPopup through PopupBuilder.popup. Width is converted with dp2px only when it is non-negative, height is always converted, and then the supplied contentView is attached. The methods never touch the view's visibility. A view that a screen keeps gone in its layout stays gone inside the popup, so the popup has nothing to draw. The fix is to make the content visible in each of the three methods, right after the activity check passes. I am not adding it to the builder, because the builder's handling of views still needs a look. Setting it at the entry points keeps the change local.

Edge cases: the view is left visible after the popup closes. Callers relying on it staying gone elsewhere probably need checking. A test should pass a gone view to each method and assert that it is visible and actually appears in the popup.